The registration form's submit and policy-link handling no longer fits the reworked registration view model. The phone field, the register step and the policy actions have changed shape, so the action handler's phone check, its submit call and its callbacks need to match them. Beyond keeping the form working, a failed registration should put a readable error message in the form's error banner. A progress indicator should also show while the request runs and clear when it ends. At present this is wired through opaque numbered callbacks that say nothing about what happens on failure.

Today the action handler reaches the view model through free helpers. The two policy taps call privatePolicyClick(viewModel) and userPersonalDataPolicyClick(viewModel) inside viewModelScope. The phone is read with phoneInput.currentValue() and cleaned with cleanPhone before it is matched against phoneRegex. Submission goes through launchSafe(viewModel, { register(viewModel) }, ViewModelCallback(viewModel, 0), ViewModelErrorCallback(viewModel, 0), ViewModelErrorCallback(viewModel, 1)). It is unclear from the handler what those indices select, and that is the real problem: nobody reading the submit path can tell what the user sees on failure or while waiting.

The view model has moved on. Its phone field is now a PhoneInputState that exposes textFieldValue directly, and register is an extension on RegistrationFormScreenViewModel. register normalizes the phone with PhoneFormatter.normalize, and the constructor dependencies it needs are internal. I will make the handler match. It will read phoneInput.textFieldValue in both the blank check and the format check, and it will normalize with the same PhoneFormatter.normalize that register uses. That way the value validated against phoneRegex, which expects 7 followed by ten digits, is the same value that is sent. The policy taps become calls on the view model, still launched in viewModelScope so they are cancelled with it.

For submission I prefer plain lambdas on a receiver-style viewModel.launchSafe over the numbered callback objects, because the intent becomes visible at the call site. The block calls viewModel.register(). The error lambda sets registrationError to resources.map(this), where this is probably the thrown error. The remaining two lambdas set loading to true and then false, probably around the start and the end of the work. I still need to check that launchSafe in ru.talbevia.pud.core has this receiver form and parameter order. If the order is different, the loading flag would be left stuck or would flip the wrong way. I also need to confirm that the finishing lambda runs on failure too.

Tests should cover several cases. A blank phone sets the phone error. A formatted number with spaces, brackets or a plus normalizes to something phoneRegex accepts, and a short number does not. A failing register call leaves the mapped message in registrationError and loading back at false. During a successful run, loading is true.